Recordings come out at the wrong sample rate. The quality setting stores the rate in kilohertz, such as "44.1" or "8". The recording service turns that into ten times the intended rate, so "44.1" asks for 441000 Hz instead of 44100 Hz.

Separately, cancelling a recording from the foreground notification does not behave like a normal cancel. The parts already recorded are not deleted, and the part list is probably not cleared for the next recording.

Both should work as users expect: the chosen rate is the rate used, and any cancel discards the partial recording.

In the start path, ForegroundRecordingService reads settings.recordQuality, parses it as a float and multiplies it by 10000. The comment there explains this with "1.6" giving 16000 Hz, which means whoever wrote it assumed a storage format the settings do not use. The rate is stored in kilohertz, so the factor should be 1000: "44.1" becomes 44100 and "8" becomes 8000. The cast to int still truncates, which is fine for these values. I want to keep the parse where it is and fix only the factor and the comment. Changing how the setting is stored would touch existing preferences and the settings UI for no gain.

The cancel problem is in the two places that handle a finished or cancelled recording. Both check for "stop", "cancel" and "stop_foreground", and only "cancel" deletes the files in filesToMerge. A "cancel_foreground" command falls through both checks, so its parts stay on disk and the list is probably not reset. I will add "cancel_foreground" to the outer condition and to the deletion condition in both places, so it behaves exactly like "cancel". The two blocks are duplicates and must stay in step. Folding them into one helper would be tidier, but I am keeping this change narrow. I should still check whether any other place compares commands against "cancel" alone.

Tests should run the real service under Robolectric with a fake microphone. One should check that the recorder opens at 44100 Hz when the setting is "44.1". Another should send "cancel_foreground" after recording some data and check that the part files are gone and a fresh recording starts with an empty part list. The test lives in a different package from the Device helper, so Device and its helpers need to become public.